The full-screen ad contract is missing things the load coordinators and ad-quality monitoring now need. There is no way to ask whether an ad is really on screen, whether a load may start now, or which mediation ad object is being displayed. There is also no way to set the floor the provider itself bids, read the creative block or creative analysis from the last load, or force a shown creative to close for diagnostics. Readiness, loading, being-shown, last error, APS bid outcome and bid-floor state should all be read through plain accessor methods, so every adapter and caller uses one style.

Right now the interface exposes its state as Kotlin properties. `isReady` and `isLoading` are vals, `isBeingShown` is a settable var, and `lastApsBidOutcome`, `lastLoadError` and `currentBidFloor` are vals with default getters. Meanwhile `getAdInfo()` is already called as a function inside the bid-floor default. The result is a contract that mixes property and method style, and callers have to know which is which. I'm turning these into explicit functions: `isReady()`, `isLoading()`, `isBeingShown()` with `setBeingShown()`, `getLastApsBidOutcome()`, `getLastLoadError()` and `getCurrentBidFloor()`. The adapter base class already needs matching overrides for `getAdInfo()`, `getLastLoadError()`, `getRevenue()` and `isLoading()`. The Nefta coordinator needs its call sites switched. Every other implementation and caller in the project probably needs the same sweep, and I still have to find them all.

The new capabilities go in as members with defaults so that existing adapters keep compiling. `isOnScreen()` falls back to `isBeingShown()`, because for most adapters the two mean the same thing. `displayedAd()`, `getLastCreativeBlock()` and `getLastCreativeAnalysis()` return null by default. `setProviderBidFloor()` does nothing by default, and `simulateCreativeClose()` returns false to signal "unsupported", just like `simulateExpiredReload`. I'm leaving `canLoad` as a val defaulting to `!isLoading()`, because the Nefta coordinator reads `registered.canLoad` as a unit-level property. That coordinator's comment separates it from the coordinator's own `canLoad()`, so a method with the same name would read confusingly there.

The edge cases are mostly about semantics. The creative block and analysis are documented as "read once", so any adapter that overrides them must clear the value when it is read, or the coordinators will act on a stale block twice. `simulateCreativeClose` takes a `claim` callback, so an implementation should probably only close if the claim succeeds. Tests should pin down the defaults: `canLoad` is false while loading, `isOnScreen` follows `isBeingShown`, and the new getters return null or false. They should also check that a real adapter's creative-block getter returns null on a second read.